The interests screen can crash with a NullPointerException when the user-type adapter has not been created, either while the list is being set up or when the user taps Next. The screen should stay up in that state instead of crashing, and tapping Next should not move on to the profile step.

In the setup method, after the grid layout manager is applied and `userTypeAdapter` is attached to `userTypeList`, the code calls `userTypeAdapter.setSelectedId(...)` with the id that `OccupationHelper.getIdByName(userPrefs.getDescribe())` looks up from the stored describe value. The `btn_next` branch of the click handler passes `userTypeAdapter.getSelectedId()` to `ValidationHelper.validateSelected`. Both calls dereference the adapter directly, so if the field is still null at either point, the fragment throws. It is probably null when the adapter is built later, for example after an asynchronous load, and I should check where it is assigned.

I am guarding both places rather than reworking the setup order. Setting up the list with a null adapter is harmless; only the preselection needs to wait. Without an adapter, Next does nothing: there is no validation message and no `proceedToProfile()`. That seems acceptable, since there is no selection to validate. A test should cover the null-adapter case for both paths, and it should confirm that the preselection and validation still behave as before when the adapter exists.